GifVoteFinishDialog refers to its animated GIF drawable through an unclear short type name, e_2 from o.a.a, so a reader cannot tell which library class it is. It should name the GIF library's drawable type directly, matching the ImageView class already imported beside it, so the dialog reads clearly and is easier to maintain.

In onShown, the dialog builds an e_2 from R.drawable.gif_list_vote_selected and calls I(1) on it. It then sets that object on gifView, a pl.droidsonroids.gif.GifImageView, and schedules dismissAfterDelay after 1000 ms. The name e_2 says nothing about what the object is. It also clashes with other e_2 names in the project, which other files map to Gson or AppCompatActivity. I am switching the import and the local type to pl.droidsonroids.gif.GifDrawable, the same type the related dialogs now use.

I leave the I(1) call alone. Its method name is also unclear, but renaming it needs certainty about what it does on GifDrawable, and that belongs in a separate pass. This is a type rename only, so behavior should not change. The try block should still catch the IOException that the constructor may throw, but that still needs a look. A compile check plus one run of showing the dialog should confirm that the GIF plays and that the dialog dismisses itself.